The submit handler on the change-password screen reads its three fields through an unclearly named helper, androidx.compose.ui.layout.x.f, which is not a real part of the Compose library. Reading field text should use plain, readable EditText calls, so the validation logic no longer depends on that odd utility.

In onClick, SubmitClickListener gets oldPass, newPass and confirmPass by passing passwordActivity.oldPassword, newPassword and confirmPassword to androidx.compose.ui.layout.x.f. Those strings then feed the else-if validation chain, where only the first failure shows as a dialog. The helper's name says nothing about what it does, and its package makes it look like a Compose API. The same call shows up in several other listeners and activities that read EditText input. I think it returns the field's text, trimmed. I will check that before replacing it, because if it does anything else the empty-field and match checks could behave differently.

I will write getText().toString().trim() inline on each field and not add a new named helper. The expression is short and every Android reader knows it. The other listeners, such as SavePasswordClickListener and the search activities, get the same treatment so the project reads consistently. Input that is blank or only spaces should still trim to an empty string. A test should confirm that surrounding spaces are stripped before the empty, mismatch and length checks run, and that whitespace-only input is treated as empty.